Several network callbacks pass bare numbers such as 0 or -1 as Snackbar and Toast durations. A 0 means "long" for a Snackbar but "short" for a Toast, so the code is easy to misread. Durations should be self-explanatory, and on-screen behaviour should not change.

In RouletteResultCallback, three calls pass a bare 0 as the duration to Snackbar.make. The first is onFailure, which shows R.string.serverError. The other two are in the unsuccessful-response branch, which shows R.string.error404 for codes other than 500 and "Internal Server Error" for a 500. For Snackbar, 0 is the value of LENGTH_LONG. In the neighbouring callbacks, the same 0 given to Toast means LENGTH_SHORT. That mismatch is the real hazard: someone "normalising" durations could easily turn these long snackbars into short ones.

I will swap each literal for the named constant with the same value, Snackbar.LENGTH_LONG. I am deliberately not aligning this file with the short durations used elsewhere, because that would change what users see. The colours, the dismissal of progressDialog, and the branching stay as they are.

The same cleanup applies to the other callbacks. There, 0 becomes Toast.LENGTH_SHORT and -1 becomes Snackbar.LENGTH_SHORT, which needs the Snackbar import where it is missing.

A test, if there is one, should check that each snackbar's getDuration() still equals LENGTH_LONG.